The receipt label mapper leans on several one-off helpers: four separate per-label switch-map classes for TalleViaError, a private text-padding utility, and a TimeFormatter.FORMATS field. It should instead use one shared ordinal table for TalleViaError and the Kotlin standard library for zero-padding. Its time reference should point at TimeFormatter.monthInitials. The error labels must still pick the same text for each error type. The "HH:mm" time must still show leading zeros, so 9:05 reads "09:05". This trims duplicated scaffolding that nearby mappers are dropping as well.

Right now the mapper builds a "label plus time" string and four error-dependent labels. For the time it adds the given seconds to a Calendar. It pads the hour and minute to two digits through TextPadder.padStart(2, value) and appends them after a string resource. It also reads TimeFormatter.FORMATS into a local. Each of the four error branches maps a TalleViaError to an index through its own switch-map class: CancelErrorTypeSwitchMap, ExpiredErrorTypeSwitchMap, TransactionErrorTypeSwitchMap and UnauthorizedErrorTypeSwitchMap. The field it reads is $SwitchMap$tallevia$TalleViaError. A null error becomes -1. The comment says each map gives 1 to 3 for the types it lists.

The four maps are, by that comment, the same kind of ordinal-to-case table, so keeping four of them buys nothing. I'll add one abstract holder in app.tallevia with a single $SwitchMap$app$tallevia$TalleViaError array. It maps GENERIC to 1, EXPIRED_TRANSACTION to 2 and UNAUTHORIZED_METHOD to 3, and each assignment sits in its own NoSuchFieldError guard. All four branches will read that one array. This only holds if every label's switch treats case 1, 2 and 3 as generic, expired and unauthorized, in that order. I need to check each branch's cases against that order before I switch them over; if one label lists the types differently, its case bodies have to be reordered to match.

For padding I'll call kotlin.text.StringsKt.padStart(value, 2, '0'). The argument order differs from the helper: the string comes first, then the length, then the pad char. I'll pass '0' explicitly so the leading-zero behaviour the comment describes is spelled out at the call site. The FORMATS reference becomes TimeFormatter.monthInitials. The imports for the old switch maps and TextPadder go, replaced by the single new map import. TalleViaMapper gets the same padStart and isBlank swap. ReceiptFieldMapper moves its two ReceiptFilter switch maps onto one shared table in the same way.

Edge cases. A null error still yields -1, so those branches are unchanged. An error constant outside the three listed ones now reads 0 from the shared array and takes the default branch. I should confirm that each label's default produces what it did before for those constants. For the time, hours and minutes of 0 to 9 must gain a leading zero, and two-digit values must pass through untouched.

Tests should pin the time text for a moment where hour or minute is a single digit, for example producing "09:05". For each of the four labels they should cover GENERIC, EXPIRED_TRANSACTION and UNAUTHORIZED_METHOD, plus one other constant that falls to the default branch, and a null error. Each case should assert the exact label text, so a mismatch between the shared ordering and a label's case order shows up right away.